In the manual dose quantity field, a user can end up with two decimal points. It happens when typing a second "." after a number that already has one, or when pasting text that adds another point. The quantity should never hold more than one decimal point, while valid decimal entry keeps working as it does now.

Right now `quantityFilter` rejects a leading "." at position 0. It then tries to parse `source` as a Double, and anything that fails to parse, such as a lone ".", passes through untouched. So typing "." into "1.5" is accepted, because that check never looks at `dest`. The later dot count also runs over `source` alone, so a parseable paste like ".5" into a field that already has a point counts as one dot and gets through. The range check does use "$dest$source", but the dot count ignores the existing text.

I plan to count dots against the text that will remain: `dest.removeRange(dstart, dend)` plus `source`. That way a selection being replaced, which may itself contain the old point, is handled correctly. In the non-numeric branch I reject the input only when `source` has a '.' and the remaining `dest` already has one, and let everything else through as before. Tests should cover "1.5" + "." being rejected, replacing a selected "." with "." being allowed, and "12" + "." being allowed.